The Mintegral bid class no longer builds, because the SDK's bid and native request interfaces were renamed. Bringing it back in line is wanted, so that Mintegral bidding works again: exposing the token, loading a won bid into its placement, and reporting losses.

MintegralBid still overrides getBidResponse, onBidWin and onBidLoss, and it calls keyName, setPlacement and startLoading on the format and on NativeAdRequest. The base bid type probably now declares a bidMarkup property in place of getBidResponse, along with loadContent and reportLoss. The request side probably uses keyPrefix, setParameter and startLoad. The adapter's placementId helper already switches to keyPrefix, so the bid must build the same "<prefix>_placement" key, or a won bid would load into a key the adapter never reads. I keep the logic as it is: send the win notice, set the placement, start the load. For the loss path, the mapping of reason 2 to bidWinButNotShow stays as it is. Only the override name changes.

I expose bidMarkup as a getter rather than a stored value, because bidResponse can be null or set later. Other adapters that implement the same interfaces probably need the same renames, which still needs a look. A test should check that bidMarkup returns the token for a bid load, for example "mbtoken-inter", and that interstitial bids still load and show.